Filter code across the trading screens is inconsistent. Callers look up rules with getFilter or getRule, and trigger refiltering with fireFilterChanged, applyFilter or refresh. Each screen calls the filter objects in its own way, which makes the filtering hard to follow and maintain. Every caller should use one uniform API for reading a filter rule and for telling listeners the filter changed.

This run method updates owner.stockCode and owner.price. It then sets the "stock" rule on summaryView, and the "stock" and "price" rules on tradeView, looking each one up with getFilter. After each view's rules are set, it calls fireFilterChanged on that view. Elsewhere the same job uses getRule, or uses applyFilter or refresh to re-run the filter. The filter classes are moving to a single pair of names: getFilterValue for the lookup and notifyListeners for the change signal. This caller has to follow.

The change here is only a rename. The rule keys, the FilterRule casts, and the order of calls stay the same: summaryView is notified after its one rule, and tradeView after both of its rules. Many other screens must switch at the same time, or the build breaks. These include the order form, the withdraw and order list panels, and the combo helpers, which now use getEnteredText. A test should check that after the task runs, both views refilter on the new stock code, and the trade view also on the new price.